The vaccination sync test also checks that dismissing the vaccination-source hint stores a flag. That has nothing to do with syncing. It ties the sync scenario to an unrelated piece of app state, so a change to how the hint is remembered would break a sync test. The sync test should cover only sync behaviour.

In the middle of the scenario, between checking the added vaccinations for the first person and the 403 refresh for the second, the test runs `onVaccinationSourceShown` on `VaccinationListViewModel` through a `ClickActionRunner`. It then waits up to 5000 ms for `AppStateDao.observeValue("VACCINATION_SOURCE")` to emit a non-null value and expects it to be "true". This is the only place the test touches `AppStateDao`. It couples the sync flow to hint persistence and adds a timed wait that has nothing to do with what the test is named for.

I'll delete that step and its comment, and drop the `AppStateDao` import, since nothing else here uses it. The `person` switch to "p-1002" and the steps after it don't depend on the flag, so they should run unchanged. Hint persistence probably deserves its own focused test in the view-model's tests. Whether one already exists needs a look before I rely on it. The sync test itself still needs to pin down the loaded vaccine names, the `VACCINATION_ADD` audit notes, and the 403 removal of the mandate and stored rows.